The guide's animation page decides whether the selected extender is a WEM-1266WP from a different model value than the rest of the guide uses. It can therefore pick the wrong animation, for example after discovery replaces the chosen model. It should follow the model the guide actually holds.

Today setupAnimations reads the model from deviceInfo.model and skips building the container and AnimatorSet when it equals "WEM-1266WP". The other guide pages keep the model in shared data instead. The extender setup page and the discovery page overwrite it with the discovered device's product name, and startAnimations switches on it. Because this fragment looks at its own field, it can disagree with those pages, probably by holding the model from before discovery. The fix is to read the shared value in setupAnimations. I am not adding a second copy that has to be kept in sync.

I am renaming the shared field to modelName, so every page that writes or reads it has to move together. That includes the ApSelectionState names these pages use, which become selectedApInfo and scaleFactor, and the navigationHost call, which becomes navigateTo. The doc comment needs updating too. It must now say that shareData.modelName must not be null, because equals on a null model throws. A test should walk the guide through discovery and check that the animation page follows the discovered model: the WP model skips the container, and any other model gets its animations built.